The page script renderer and its script writer handle transforms and clips through the old `ShapeNode` type, so text nodes have to be cast to it before their transform is finished. Transform and clip handling should work directly on the path element type, reading its render transform and clip path, so no cast is needed.

Right now `ScriptWriter` takes `ShapeNode` in `pushTransform`, `popTransform`, `drawWithTransform` and `finishTransform`, reading `getTransform()` and `getClip()`. Because of that, the text-drawing path in `PageScriptRenderer` casts `apsShape` to `ShapeNode` before calling `finishTransform`. The cast is brittle, and the writer is tied to a type that no longer matches how elements expose their render transform and clip path. I am switching those parameters to `PathElement` and reading `getRenderTransform()` and `getClipPath()`. With that, the renderer can pass `apsShape` straight through, and the `ShapeNode` import goes away.

The condition in `finishTransform` must stay identical to the one in `drawWithTransform`, or path begins and ends stop pairing up. `PageNodeUtil.hasLinkedValue` now receives a `PathElement`, so its signature needs checking. A test should render text that carries a transform and a non-empty clip, and confirm the transform is applied and restored in the same way as before.